In AddressActivity, the chained place pickers run through methods called requestCameraPermission and createImageFile. Those names have nothing to do with what the methods do, which misleads anyone reading the code. They should describe the city and district picker steps instead. Behaviour must stay unchanged.

Clicking LinearLayout_Place calls requestCameraPermission. Despite the name, it builds an AlertDialog from areaDao.queryByType("2"). When a city is picked, it sets placeName to the city name, clears placeCode, and calls createImageFile. That method returns early if cityId is empty, and otherwise goes on to the district picker, which uses type "3" areas. The same two misleading names appear in several other activities, each for unrelated work, so I'm giving every class names that fit its own role. Here that is showCityPicker and showDistrictPicker, which match the chain of three pickers the javadoc already describes.

This is a rename only. The method bodies, the early return on an empty cityId, and the reset of placeCode stay exactly as they are. Both methods are private, so only the click handler and the callback in the city dialog need updating. I should still search the project for any reflective use of the old names. There is no new behaviour to test. A build plus a quick manual run from city to district confirms the chain still works.